The save lambda in CommunicationDeviceListener casts its scope argument to the opaque type x2.a_2. It should use Compose's public SaverScope type instead, matching the other saver lambdas being moved over, so readers can see it is a state saver scope.

In the default branch of CommunicationDeviceListener, the first argument is cast to x2.a_2 and passed on, with the value, to the wrapped save Function2. The resulting List is then checked so that, when scope.V is present, every non-null element is accepted by it. The name x2.a_2 says nothing. The same role is being retyped as androidx.compose.runtime.saveable.SaverScope in NavStateSaver and MultiLambda, so this file should follow and stay consistent.

This is a type change only. I add the SaverScope import and change the cast, and the control flow stays as it is. The risky part is the scope.V access after the invoke. If V is a field on x2.a_2 that SaverScope does not expose, that access no longer compiles. It probably has to become a canBeSaved-style check through the interface, so I need to look at it. A test should confirm that saving a list still rejects a non-null element the scope cannot save, and still passes when every element is accepted.